The station picker screen pulls its click listener, list adapter and recent-search store from packages named e2, f2 and h2, with class names that don't say what they do. "SearchHistory" is really the station-status history, and "StationAdapter" clashes with a filterable subclass of the same name. Please give these classes meaningful packages and names so the picker code reads clearly and is easier to maintain.

SearchStationNewActivity implements e2.StationClickListener. It keeps an f2.StationAdapter field that StationsLoadedRunnable fills once stations load. In onCreate it builds an h2.SearchHistory, a thin wrapper over app.history.StationDatabase that holds recent station-status stations. The package names say nothing. "SearchHistory" hides that it is tied to the station_status table. Another class is also called StationAdapter and extends f2.StationAdapter, so its header has to spell out the fully qualified parent name. I'll move the listener into util, the adapter into an adapters package as StationPickerAdapter, and the history into app.history as StationStatusHistory, next to StationDatabase, so it no longer needs to import it.

This is a rename only, so behaviour must not change. The activity's field names (stationAdapter, searchHistory) stay as they are, so callers like StationsLoadedRunnable only need their type and constructor updated. The filtering StationAdapter keeps its name but now extends StationPickerAdapter, and its doc comment has to follow. Other files that import e2, f2 or h2 probably need the same update, so I'll search the project for them. The build compiling is the main check. A quick test should confirm the picker still lists "Name - CODE" rows and that a tap still reaches the listener.